Several persistent and filter classes each carry their own private copy of the same null-tolerant equality helper, under names like `same` and `memberEquals`. These duplicates should go, with all of them using the shared utility for null-safe comparison, so equality logic lives in one place and cannot drift.

Right now ResourceSnpFilter.equals compares folderId, resourceId and actorId through a private static `same(a, b)`. It returns true when both are null and otherwise delegates to a.equals(b). RecycleBinEntry_, ClassifierAuditTrail_, RoleAssignment_, FolderStorage_, ActiveJob_ and LabelAssociation_ each redefine that identical body. ClassifierAuditTrail_ calls it `memberEquals`. I'll switch every call site to MiscUtil.safeEquals and drop the private helpers.

I'm assuming safeEquals gives the same result as the local helper, including when one side is null and the other is not. I still need to confirm that in MiscUtil before relying on it. If it differs at all, for example by short-circuiting on identity, the outcome for these fields should be unchanged. Each file needs the MiscUtil import. Primitive comparisons such as isCompleted, confidence and rank keep using ==. A test should pin equals for each class across both-null, one-null and equal/unequal non-null field pairs.